FrameFragment announces frame changes through an opaque static call, `e.b.d.a_2.n().j(...)`, whose meaning is unclear. Other code is moving to the standard GreenRobot EventBus. Frame-change notifications should go through the default EventBus so subscribers elsewhere keep receiving FrameChangeEvent reliably and the code is readable.

Right now `setFrame` gives the frame to `frameView` and then posts a `FrameChangeEvent` through `e.b.d.a_2.n().j(...)`. The call is meaningless to a reader. Related classes are switching from this helper and similar wrappers to `EventBus.getDefault()`. `CollageBackgroundPage` and `ResourceGroupPanel` now register and unregister with it, and `CollageFrameView` posts its own `FrameChangeEvent` there. If this fragment keeps using the old bus, any subscriber on the default EventBus may stop hearing its frame changes.

The smallest fix is to import `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. I keep the order as it is: the view shows the new frame first, then the event goes out, as the comment in `setFrame` says. I am not adding a wrapper, because the other files call EventBus directly. Whoever subscribes to `FrameChangeEvent` still needs a check to confirm it registers on the default bus. A test should confirm that `setFrame` posts exactly one `FrameChangeEvent` to the default bus after the frame has been applied.